Receipt printing code needs to ask the print context whether items should be grouped by category, but ReceiptPrintContext cannot answer that today. Its constructor also stores its flag in a field that isNonClientPrinter never reads, so that value is lost.

Today ReceiptPrintContext carries three fields: printSort, nonClientPrinter and a separate flag. The two-argument constructor writes its boolean into flag, but isNonClientPrinter returns nonClientPrinter, which nothing ever sets, so it always answers false. A TODO marks where callers expect shouldSortByCategory(), as in "if (printContext.shouldSortByCategory())". The simplest coherent fix is to treat the constructor's boolean as the non-client-printer setting. That means dropping flag and assigning nonClientPrinter directly, rather than keeping both and adding a setter.

For the category check, I key off printSort equal to 1 as the category grouping. printSort is an Integer, so a null must return false and not throw on unboxing. I keep the no-arg constructor, since serialization or other callers probably rely on it. Tests should pin down four things: null, 1 and another value for the category check, and the constructor flag showing up through isNonClientPrinter. No callers can read flag, since it is private and has no getter.